The scoring-over bar chart needs to move onto the new chart data model, which is built on HelloCharts' column chart data. Its code still uses the old setters for the x axis and for the value-label styling, and it passes integer axis positions. It should build correctly against the new model and look the same as before, with bold white labels along the bottom axis.

This transformation builds its chart from newBarChartData(). Right now it attaches the category axis with setAxisX and creates each AxisValue from an Int index taken from Type.entries. It styles value labels with setLabelBackgroundColor, setLabelTypeface, setLabelTextSize, setLabelBackgroundEnabled and setLabelTextColor. The new ChartData extends ColumnChartData, so these calls now have to use the HelloCharts names. The axis goes through setAxisXBottom. The label styling becomes setValueLabelBackgroundColor, setValueLabelTypeface, setValueLabelTextSize, setValueLabelBackgroundEnabled and setValueLabelsTextColor. AxisValue takes a float, so I convert each index with index.toFloat(). The label margin is a field of the new class, so setLabelMargin(10) stays as it is.

I'm doing a straight rename rather than adding compatibility setters to ChartData, to stay consistent with the par transformation, which moves to the same HelloCharts names. After this, getColumn and the rest of this file still need a check against the new column types, and so does newChartAxis. A test should check that the bottom axis has one value per Type entry, at positions 0, 1, 2 and so on. Each value should carry its pieType label. The value-label typeface should be bold, the text size 12, the label margin 10, and the label background turned off.